Job record batches are stored partway through when a user later in the batch can't be resolved: the records of earlier users are already written when the failure ends the batch. A batch should either be stored completely or not at all.

Right now the loop over xmlRecords resolves each user with getUserDetails just before storing that user's print and other records. When a lookup throws JacException, nothing in this method catches it per record, so the batch stops there. Whatever earlier users' records were already stored stay in place, which leaves a half-written batch. Wrapping the whole thing in a transaction would be cleaner, but I'd need to check how the storage layer handles transactions, and that is a much bigger change. The simpler fix is to resolve every user in a first pass over xmlRecords before anything is written. A missing user then throws before the first store.

The storing loop keeps its own getUserDetails call. Each user gets looked up twice, and I'm accepting that cost to keep the change small. It probably only matters if a lookup is expensive or can return different results the second time. That call's comment also needs updating, since it currently says the user is resolved once per user element.

A test should feed in a batch where a later user can't be resolved. It should assert that the JacException still reaches the caller and that none of the earlier users' records were stored.